Most public methods on the Tab2 wrapper have names that don't match what they do. isCrashed actually reports a native new-tab page. getThumbnail returns the favicon. setAudible toggles swipe-to-refresh. onResume pauses timers. goBack shows videos. The "external" flag really means pinned. Several TabController methods have the same problem. Callers such as the browser activity and the toolbar read as if they do one thing while doing another, which makes the code hard to maintain and easy to break. Every method should be named for what it does, and behaviour should stay exactly the same.

Tab2 is a thin layer: nearly every method forwards one call to TabController, which forwards it to the current Tab. The names at both layers have drifted away from the real targets. Tab2.isLoading goes through isNativeTab, which returns Tab.isScrollable. Tab2.stopLoading goes through reloadCurrent, which calls clearFormData. Tab2.setActive goes through pauseAll, which calls clearCache. Tab2.loadUrlWithCallback goes through findText, which calls saveWebArchive. The field is called external, yet setExternal fires onTabPinnedChanged, so it plainly means pinned. There is a real external check already, and it is based on launchType and FROM_EXTERNAL_APP.

The fix is to rename at both layers and leave behaviour alone. Each TabController method should be named after the Tab method it reaches: isCurrentScrollable, clearCurrentMatches, clearCacheAll, clearCurrentFormData, evaluateJavascript, findNext, findAllAsync, isCurrentDesktopMode, resumeCurrent, showCurrentVideos, resumeCurrentTimers, pauseCurrentTimers, reloadCurrent and saveWebArchive. Each Tab2 method then takes the matching name. Parameter names change with them, for example includeDiskFiles, script and immediately, basename and autoname, and forward.

I could have kept the old Tab2 names and only fixed the comments. That would leave every call site misleading. The documented rules in BrowserActivity, for full-screen capture and for status bar colour, talk about crashed tabs when they really mean native pages.

The trap is that several old names get reused for different methods. isNewTabPage used to mean "is loading" and now means "is a native page". isLoading used to mean "is scrollable". onResume and onPause used to pause timers and reload, and now they are the real resume and pause. stopLoading used to clear form data. show becomes hide. A call site I don't update will still compile and will quietly do something different.

So every caller has to be checked by hand, not only those that fail to build. In BrowserActivity:
- The pause path must keep its effect: pause the current tab, then pause timers.
- The resume path must resume the tab, then resume timers.
- The video handler becomes activateVideoButton and the image handler becomes activateImageButton.
- The settings handlers become setForceZoom and setSwipeRefresh.

In the toolbar, the native-page check and the loading check swap names, and the icon code uses getSecurityLevel and getFavicon. Some controller targets that Tab2 now calls still need a look to confirm they exist under those names: stopCurrentLoading, showCurrentSecurityInfo, activateCurrentImageButton, activateCurrentVideoButton, setForceZoom and setDesktopMode with two arguments. The same goes for any other files that use Tab2 or the pinned state. The comment in loadUrlDefault mentions a loadUrl that no longer exists, so I'll keep only the Do Not Track note.

A test should pin down the delegation itself. With a fake controller or fake Tab, each Tab2 method should reach exactly the Tab method its name promises:
- isNewTabPage reaches the native-page check.
- isLoading reaches the loading state.
- stopLoading must not clear form data.
- clearCache passes its flag through to every tab.

setPinned should store the value and notify each observer with the new value. The activity's pause and resume should still produce the same sequence of Tab calls as before, so the rename has no visible effect.